Fragments pick out their responses in onResponse by comparing the identifier against bare numbers such as 1019, 1020 and 1027. Those numbers carry no meaning, are hard to search for, and can drift from the values the API classes use. Each fragment should name the request it handles instead.

TeamFragment's onResponse checks `1019 == identifier` before casting to TeamResponse. Any other identifier only stops the progress and refresh indicators. The same pattern appears across the fragments: 1020 in PlayerFragment and RefereeFragment, 1027 in TeamMeansFragment, and others. The numbers are probably paired with values set in the network API classes, and nothing links the two ends. I want named constants in one shared place, an ApiCode class in the existing contant package, so each comparison says what it means. TeamFragment uses ApiCode.TEAM_LIST. I'm keeping one shared class rather than a constant on each Api class, because several fragments share identifiers, such as PlayerApi's 1020.

Every constant must keep exactly the current value, or the fragments stop matching their responses. TEAM_LIST has to stay 1019. The API classes that send these identifiers probably should use the same constants, and that still needs checking. The comment still mentioning 1019 can stay. Behaviour does not change. A check that the team list still loads and pages is enough.